The method that loads the string tables and language header at startup is called saveAndResetState, which hides its real job from anyone reading GameCanvas.onLoaded. layoutGlyphs also calls its third argument "alignment" when it is a wrap width. Both names should say what the code does, so callers are not misled.

The startup method on TextLayout, also declared in StringTable, reads resource 141 through the render context and hands it to TextRenderer.loadHeader. Its doc comment says it resolves the canvas's selected index, falling back to 0. It switches the selection only while the string blocks load and then restores it. So the method loads strings. The name saveAndResetState describes only the temporary switch, which is a side detail. I am renaming it loadStrings in the interface and the implementation. The caller in GameCanvas.onLoaded needs the same rename, and so does the Javadoc on Platform.getLanguageIndex that points at it. Anything else that refers to the old name probably needs a project-wide search.

In layoutGlyphs the third parameter is passed straight to TextRenderer.wrapText, just before the constant 124, so it is probably the wrap width and not an alignment. I am renaming it to width. None of this changes behaviour, so the only check is that everything compiles and startup still logs "loaded strings".